Several activities use unclear names, such as `reg` for the cancel-order reason in the order view. These names make the code hard to follow and review. Give them descriptive names so the code reads clearly. Nothing the app does or sends should change.

Right now `cancelOrder` and `cancelFinalOrder` take a second parameter called `reg`. In `cancelFinalOrder` that parameter is what goes into the request JSON under the "reason" key when `orderId` is non-empty. Nothing in the name says so. It also sits next to a field called `reason`, which is read from `edtReason`, has spaces replaced with "%20", and is logged. Calling the parameter `typedReason` makes it clear which value is sent. Whether sending the parameter instead of the edited field is intended still needs a look, but this rename does not settle it. It only makes the two sources easier to tell apart. The empty-`orderId` branch still sends "1" and "none".

This is a pure rename. Java callers pass arguments by position, so no call site should need to change, though I will check any reflective or XML `onClick` wiring. I am making similar renames in the other activities in the same pass. A test should confirm that the "reason" sent is exactly the argument the caller passes.